The oviraptor AR scene screen has no binding, so its code would have to look up each view by hand. The shared binding class already covers the sign-in QR codes, the schedule place row and the QR scanner. The AR scene layout has a child AR fragment, seven control buttons, a hint, a paused text and a sound button. I want the shared binding class to also cover this layout. Callers should be able to inflate the AR scene, optionally attach it to a parent, and reach every child through a clearly named getter, the same way the other layouts are used.

Today the binding class holds a ConstraintLayout root and eight looked-up children in fields c to j, all final and set by the constructor. A `kind` number tells the layouts apart: 2 is the sign-in QR code, 4 the schedule place row, 5 the QR scanner. Getters such as `getTitleText` cast those generic Object fields to the view type each layout's code expects. The oviraptor AR scene does not fit this set. It needs ten views: seven buttons, a hint, a paused text and a sound button. The constructor only takes eight, so there is nowhere to put the last two.

I'd rather not widen the constructor or create a separate binding class, because every existing call site passes exactly eight children plus a kind, and I don't want to touch them. Instead I'll add two plain non-final fields, k and l, that only kind 6 fills in after construction. Making them non-final is a small trade-off against the rest of the class. It keeps the other kinds unchanged, and they simply leave k and l null. The class comment and a field comment should say that k and l belong to kind 6 only.

For inflating, I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)`. It always inflates `R.layout.oviraptor_ar_scene` with attachToParent set to false, then calls `parent.addView` itself when asked. That way the returned view is always the ConstraintLayout root and not the parent, which is what the cast to ConstraintLayout requires. If attachToParent is true, parent must not be null. The buttons `R.id.oviraptor_button_1` to `_7` go into c to i, `oviraptor_hint` into j, and `oviraptor_paused` and `oviraptor_sound` into k and l. The AR fragment (R.id.ux_fragment) is not stored. The caller probably gets it through the fragment manager, which still needs a check. I also need to confirm that the layout file and all these ids exist, and that the views really are ImageViews and TextViews.

There is a naming overlap to watch. `getHintText` casts j, the same field that `getTitleText` casts for another kind. That is fine only as long as each caller uses the getters that match its kind. A test should inflate the scene and check several things: each getter returns a non-null view of the right type, k and l are set, kind is 6, and the root is attached to the parent exactly when attachToParent is true.